The tree emergency details screen is out of step with the shared service-request code. Its search button still hands the service-directory screen a keyword under the old search-fragment key, so the popular city services screen probably doesn't receive it. The submitted request type is also read through an old accessor. This screen should match the other detail screens, and submitting should keep working.

Right now the search button's click handler puts an empty string into a Bundle under SearchFragment.SEARCH_TEXT.getKey(). It then builds an intent for MenuRoutes.POPULAR_CITY_SERVICES with the new-task and clear-top flags. When building the TreeEmergency, the code copies wrapper.getServiceRequestType().getCode().getAsString() into setServiceRequestType. The sibling screens (dockless mobility, street tree inspection, bulky item, metal household appliance) are moving to PopularCityServicesFragment.EXTRA_CSD_KEYWORD for the keyword and to getType().getAsString() for the type. So I'll make the same two changes here instead of keeping a per-screen alias that nothing else uses.

The route, the flags, and the tree type, location and other-text fields stay as they are. The keyword stays an empty string, which probably means the directory opens unfiltered. I still need to check that PopularCityServicesFragment reads EXTRA_CSD_KEYWORD from its arguments. I also need to check that getType() returns what the backend expects for tree emergencies. A test should pin down that the submitted TreeEmergency carries the wrapper's type value, and that the launched intent's arguments hold the empty keyword under the new key.